The incoming-call screen's view model exposes its LiveData state (navigation events, avatar URL, patient flag, answer availability, title) as public mutable fields. Any caller, including the activity, can push values into them. Only the view model should change that state; the screen should just observe it.

Right now IncomingCallViewModel declares navigateLiveData, contactPictureUrl, roomHasPatient, answerAvailable and title as public MutableLiveData properties. IncomingCallActivity observes them directly by property name. Nothing stops the activity or any other class from setting values on them. That blurs who owns the call state and makes navigation events easy to fire from the wrong place.

I'll make all five fields private and keep their initial values: an empty string for the picture URL and false for answerAvailable. The view model then offers read-only accessors that the activity calls instead, such as getAnswerAvailable() and getNavigateLiveData(). Each accessor should return plain LiveData so the screen cannot cast its way back to write access. Every observer in IncomingCallActivity has to switch to the accessors. Any other users of these properties, including title, still need a look. A test should check that the activity still receives the enabled state, the avatar updates and the navigation pair. It should also check that nothing outside the view model can set these values any more.